The vehicle details presenter calls its API requests and reads their results through single-letter methods (`Y`, `a()`, `f()`, `n`) on the call, response and live-data objects. These names are unclear. They probably do not match the public API of the networking and live-data libraries the project builds against, so the presenter is hard to read and likely does not compile cleanly. The presenter should use the libraries' documented calls for the same work. Every request, null check, success check and repository update must behave exactly as it does today.

Today every request in this presenter is fired with `.Y(...)`. That covers nearby companies, recommended todos, `getCarByIdNew` in `reloadCar`, `updateVehicleContract` and `updateVehicleVin`, and each is handed an `ArbaCallback`. Inside the callbacks, the payload is read with `response.a()`. The VIN update checks its outcome with `response.f()`. `CarByIdCallback` pushes the loaded car into the repository's live data with `input?.n(full)`. Going by how they are used, these are the Retrofit call's enqueue, the response's body and success flag, and the live data's value setter, but the names do not say so.

The fix is to call those operations by their public names: `enqueue` on the call, `body()` and `isSuccessful` on the `Response`, and the `value` property on the live data. I want a straight rename with no restructuring of the surrounding logic. That is why I keep the existing `response.body() != null && response.body()!!.companies != null` pattern rather than folding it into a single safe-call chain. Rewriting the checks is tempting, but it would mix a behaviour review into what should be a pure rename. Likewise, in `CarByIdCallback` I use the `value` setter rather than `postValue`. Retrofit on Android probably delivers these callbacks on the main thread, so an immediate set fits. Posting would defer the update and could reorder it relative to other observers.

The edge cases have to survive unchanged. If the body is null, or its `companies` or `todo` field is null, nothing is shown. The VIN update only shows `R.string.data_saved` and updates the view when the response is successful, and it keeps displaying the value that was sent rather than one read back. When `GarageRepository.getCarModelLive(carId)` returns null, the loaded car is silently dropped, as the comment states. A null body in `CarByIdCallback` still gets assigned to the live data as null, exactly as before.

The same unclear names probably appear in other presenters. `DsbDetailsPresenter` also fires its workshop search with `.Y(...)` and needs the same switch to `enqueue`. `ChannelPostPresenter` still reaches its view through `getView()` and starts up in `onBindView`. Both of those need to move to the `viewState` and `onFirstViewAttach` idiom, which is how this presenter already talks to its view. I should search the project for the remaining call sites of these names so the build is consistent, and check that `ArbaCallback` itself still implements the library's callback interface under the real method names.

A test should pin down the conditions the rename must not disturb. For company and todo loading: a null body or a null list means the view is never called, and a populated list reaches `showCompanies` or `showTodos`. For the VIN update: the notifier fires only on a successful response, and the shown value equals the input. For `CarByIdCallback`: the repository's live data receives the body when it exists, and nothing breaks when the repository has none.